The group device manager list screen is out of step with the rest of the device-binding code. It still imports the dialog click listener from its old package in the shared library. It still calls the old service accessor for its three requests: loading the group device list, checking whether a device is registered, and binding a device to the group. Its camera-permission request code also differs from the value the device-add screens now use. The screen should build against the current library and service-factory API, and it should use the same permission request code as the related screens, so the device flows stay consistent.

Right now GroupDeviceManagerListActivity imports DialogClickListener from com.dorravik.libs.dialog. It gets its Retrofit service through ServiceFactory.getService(IUserService.class) in three places: getCitys, which calls deviceGetListGroup, the device-registration check, which calls deviceIsRegister, and the bind step, which calls deviceBondGroup. It declares REQ_PERM_CAMERA as 11003 and REQ_SCAN_CODE as 11004. The other device screens have moved on. The new DeviceManagerListActivity imports DialogClickListener from com.dorravik.libs.listener. DeviceManagerAddActivity and AgentDeviceManagerAddActivity call ServiceFactory.create(IUserService.class) and set REQ_PERM_CAMERA to 11013. This screen is the one left behind, so it probably stops compiling once the old import path and accessor go away.

The fix is mechanical. I point the import at com.dorravik.libs.listener.DialogClickListener and replace each getService call with create. The request builders, the HttpCommonCallback subclasses and their success handling all stay as they are. I could keep getService as an alias in ServiceFactory so this file would not need touching. I would rather not keep two names for the same accessor, because the newer screens already use create and a single name keeps the call sites uniform. I still need to check the whole project for remaining getService or old dialog-package imports, since other files may reference them too.

For the request code, I set REQ_PERM_CAMERA to 11013 to match the two add screens. REQ_SCAN_CODE stays at 11004. The comment above these constants says they must differ from EXTRA_DATA_DEVICE_MANAGER (100) so onActivityResult can tell results apart. 11013 still differs from both 100 and 11004, so that holds. I should check where the permission callback compares against REQ_PERM_CAMERA. It should use the constant and not a hardcoded 11003, or the permission result would quietly stop matching.

There is little behaviour to test here. The main check is that the module compiles. After that, a manual or instrumented run should show that the group list still loads, that scanning or entering an address still reaches the registration check and then the bind, and that granting camera permission on this screen still opens the scanner. That last check confirms the new request code is the one matched in the permission result handler.